Several screens load their list data through private methods named `initDate` and `initDate1`. The methods fetch data and have nothing to do with dates, so the names mislead anyone reading the code. They should be named for what they do, across the fragments and activities that use them, with no change in behaviour.

In SCareFullyFragment, `initView` sets up the banner and two recycler views. After each recycler view it calls `initDate` and `initDate1`, which build a `WorkListReturnBean` for channel 1, page 1, and request the work list. "Date" is a misspelling of "Data". The same name appears in QMainFragment and YBaomingActivity, so I am renaming all of them to `initData` / `initData1` together to keep the naming consistent and searchable. I am keeping the numeric suffix for the second loader instead of choosing more descriptive names. Pairing it with `initRecyclerView1` keeps the link to the second list clear, and the change stays a pure rename.

All of these methods are private, so every caller sits in the same class. In this fragment the callers are only the two calls in `initView`. In YBaomingActivity, the refresh runnable, `onRefresh`, and the comments that mention `initDate` all need updating. A successful build is the main check. Beyond that, the screens should load and refresh the same as before.